The premium, fasting and history view models don't compile cleanly. Their state fields are declared with a project-local holder type, but what they are assigned is the coroutines library's mutable state flow. The localized-strings helper now lives in a different package from the one these classes import. Purchase acknowledgement doesn't hand the billing client the parameter object it expects. I want these screens typed against the real flow type, importing strings from the right place, and acknowledging purchases with a listener that logs failures.

Right now `PremiumViewModel` declares `productDetailsFlow`, `benefitsFlow` and `offerUpdateFlow` as `GoalStateHolder`. Each is initialised from `StateFlowKt.MutableStateFlow(...)`, which yields a `kotlinx.coroutines.flow.MutableStateFlow`. `FastingViewModel3` (`phases`, `phaseByDate`) and `HistoryViewModel` (the six flows plus `getSelectedDate`) have the same mismatch. Rather than keep a parallel holder type and adapt to it, I'll declare every one of these fields as `MutableStateFlow` directly. That matches the factory's return type and is what collectors and Compose code expect. The initial values stay as they are: empty lists, and the all-false, all-empty `PremiumOfferUpdateModel`. The `LocalizedStrings` import also has to move from `text` to `strings`, here and in the daily row and offer model classes.

In the acknowledgement path, `client.acknowledgePurchase(params, ...)` passes `params` straight through. `BillingClient` wants an acknowledge-params object, and `params` is probably a project-side builder or wrapper. So I'll call `params.acknowledgeParams()` to get the real parameter object. The existing `checkNotNull` on `billingClient` stays, so calling before `startOffer` still throws. The callback is `IndexedCallback(21, purchase, this)`. It needs to exist as an `AcknowledgePurchaseResponseListener` in the `dispatch` package, and on any non-zero response code it should log a warning with the purchase's order id, the code and the debug message.

Other callers of these flow fields and of `getSelectedDate` still need checking, in case they relied on `GoalStateHolder`-specific members. A test should cover several things. Each flow should start with its stated initial value. `getSelectedDate` should return the same instance as `sourceFlow`. The listener should log only when the response code is non-zero.